PurchasedAccount's serializer is wired to the standard kotlinx.serialization names: the Serializable annotation, the GeneratedSerializer interface, StringSerializer, the empty serializer array and UnknownFieldException. The serialization runtime the app actually builds against exposes these pieces under other names. The serializer should link against that runtime, like the other DTOs in the account, ad and base packages, while decoding and encoding behave exactly as before.

Today PurchasedAccount is marked @Serializable. Its nested $serializer implements GeneratedSerializer and returns two StringSerializer.INSTANCE entries from childSerializers. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, any element index other than 0 or 1 throws UnknownFieldException. The sibling DTOs (Security, Packet, Ad, GoogleAd, Link) need the same retargeting, so I handle them as one set. That way no class is left pointing at a runtime the app does not use.

The mapping I use, and apply identically in every file, is this: the class annotation becomes U5.f_2, written fully qualified here; the serializer interface becomes X5.D_2; the string serializer becomes q0_2.a; the empty array becomes e0_2.b; the unknown-field exception becomes k_2. These names are unclear on their own, which is why the mapping has to be applied the same way in each file. I leave the rest of the serializer untouched: the descriptor, the "" defaults for a missing login or password, and the loop that reads the two string elements. So behaviour should not change, and I still need to check the remaining kotlinx imports against the runtime. A test should do three things: round-trip a PurchasedAccount, confirm that missing fields decode to "", and confirm that an out-of-range index raises the runtime's k_2 exception.